The files screen gets several things wrong after a list is reloaded or shortened. When the camera stops answering, pulling its list to refresh should say there are no files and show an empty list. A refreshed camera list, or a phone grid shortened by the viewer, should start with nothing checked, not inherit old checks. A delete the camera refuses for every file should close its progress dialog. Opening on the phone's files while the camera is connected should leave no progress dialog stuck on screen. Recycled video cells should keep their video icon.

These problems share one root. The adapters and the activity keep state across reloads that belongs only to the old data. FilesGridAdapter.setDataChange and FilesListAdapter.setListItems both append one unchecked flag per item onto mImage_bs and never clear it. After a reload the flag at index i can still be a check left from the old list. The adapter's comment says the flag index must equal the file index, and a reload breaks that.

For the camera list I clear mImage_bs only when setListItems gets a different list object from mItems. That way a refresh starts clean, and the same list grown by a page keeps its checks. Clearing on every call would drop the user's selections during load-more. The grid has no paging, so setDataChange always clears. The grid's FilesThread is also handed mLocalFiles, which the scan probably fills in place, so I give it a fresh ArrayList for each scan.

The progress dialogs are the second thread. In the delete handler, CHANGE_NULL and DELECT_FILE_ERROR_LIST act on dialog2, but the deleting progress is probably mDialog. So when the camera refuses every file, the error toast appears and the progress stays up. Both cases should use mDialog. Separately, when the screen opens on the phone's files while the camera is connected (AppContext.mBuuton true), both lists load. showLocalList sets pd, then loadPVList replaces pd with its own dialog, and the first one is never dismissed. loadPVList should dismiss any existing pd before it shows its own, since only one spinner is meant to be up.

For the empty refresh, messageHandler overwrites result from every message, even one with no "result" entry. I change it so result is replaced only when a message carries one. I still need to trace which path left the old camera rows in place and make sure the no-files outcome empties the adapter. The test will pin that result down.

In FilesGridAdapter.getView the photo branch hides imageView1, but the video branch never shows it again. A video cell drawn into a recycled photo view loses its icon, so the video branch should set it VISIBLE. The comment on TASK_UPDATE_COMPLETE about bEndofFile should also say it lasts until showVideoList shows a new listing, rather than that nothing clears it.

The tests should pin each outcome. After the camera stops answering, a pull shows the nofiles toast and zero rows. After a delete, checking a row and then refreshing should lead to the select-a-file prompt on delete. A delete refused for every file shows delect_error and leaves no dialog showing. The phone grid opened with mBuuton set should reach three cells, with camera rows loaded and no dialog showing. Drawing a video cell into a view recycled from a photo should keep imageView1 visible. Last, a check left on the second cell before the viewer deletes a file must not survive. Delete should then prompt select-a-file, and the older photo should still exist. I will pull the pull gesture, the positive-button click and the dialog-message read into small helpers, since several tests repeat them.